Saving a Vertica query plan fails when any plan node has an attribute whose value is null. The save should succeed, and a reloaded plan should show that attribute as null, not as text or missing, so saved plans match what the server returned.

The serializer in VerticaQueryPlanner loops over each VerticaPlanNode's attributes. It keeps Double values numeric and writes everything else as value.toString(). A null value therefore throws a NullPointerException, and the whole save is lost. The attribute map comes from parsing the server's EXPLAIN JSON, so it can probably contain nulls. The loading constructor now reads PATH_ID, COST, ROWS and the other attributes back and links each node into its parent's nested list, so a saved plan has to hold up through a reload.

I'll add a null branch that writes JsonNull.INSTANCE and update the comment to say nulls stay null. Dropping the key would lose the attribute. Writing the string "null" would reload as text, and a null COST would then become a non-numeric string, not an absent cost. A test should save a plan with a null attribute, reload it, and check that the key is present with a null value and that cost stays null.